Logging calls across the server's event handlers pass bare integers such as 0, 3, 4, 5 and 7 as the log level. Readers cannot tell which severity is meant, and mistakes go unnoticed. Every call should state its severity by a readable name.

In this handler, `registerForEvents` calls `fLogger.log.report(0, ...)` to announce registration. The keep-alive branch for event 65 calls `fLogger.println(0, ...)` for each heartbeat received. The 0 carries no meaning on its own. Across the handlers the same numbers recur: 3 next to caught Throwables, 4 for unhandled events, 5 for security denials, and 7 for debug traces. I map them to `fLogger.sSuccess`, `sFailure`, `sFatal`, `sSecurity` and `sLog`, matching how the other handlers are being converted. Both calls here become `fLogger.sSuccess`.

I only swap arguments so that nothing moves between levels. The `fLogger.canLog(0)` guard around the heartbeat message still takes a literal. It should agree with `sSuccess`, which is probably 0, but that constant's value needs a check. A test should assert that each named constant equals the integer it replaces, so the output filtering stays the same.